The tests read a view's displayed text by casting it to TextView and calling getText().toString(), and that is written out by hand in several places. RegisterPlayerTest repeats it for the player score, and NewGameTest keeps its own private copy of the same lookup. I want one shared way of reading a screen's text, so the tests stay short and consistent.

Today RegisterPlayerTest checks the shown score by casting register.findViewById(R.id.player_score) to TextView and reading its text, which is the only reason it imports TextView. NewGameTest has a private static text(Activity, int) that does the same thing. Screens.option spells the cast out again while scanning the answer buttons. Three copies of one expression is the problem. The helper NewGameTest already has is the natural shape, so I'll move it into the shared Screens test utility as a package-visible static taking an Activity. Then option in Screens, NewGameTest (through a static import) and RegisterPlayerTest can all call it.

Once that is done, the TextView imports in RegisterPlayerTest and NewGameTest are unused and should go. Screens still needs its import because the helper casts. Behaviour must not change. The assertion that player_score shows "1000" should still pass. Option selection should still compare case-insensitively against the answer.